When a read confirmation for a notice arrives after the message list has been refreshed, the app crashes if the list is now shorter, or marks the wrong notice read if the row now holds a different one. Only the notice that was actually clicked should be marked read; a reply for a row that has gone or changed should be ignored.

Right now, onEvent in MessageActivity treats any position other than -2 and -1 as a direct index into noticeList. It calls setStatus(1) and notifyItemChanged on that row. The index comes from the click, but the reply arrives later, and a refresh in between can shrink or reorder the list. A shrunk list throws IndexOutOfBoundsException. A reordered list quietly marks some other notice as read. A bounds check alone would stop the crash but would still mark the wrong row. So the event needs to carry the notice id too, and the row should only be updated when position < noticeList.size() and the id at that position matches. If either check fails, the event is dropped.

This means MessageEvent takes a noticeId in its constructor, and every place that posts it, probably MessagePresenter, has to pass the clicked notice's id. The -2 and -1 branches stay as they are. The test should post one event with a position past the end, which must not throw. It should then post one event whose position now holds a different notice, and check that row's status stays 0.